When the spinner's text and hint colours are left out of the XML, its text shows up in an unexpected or invisible colour instead of the colour the view already has. Also, when an adapter is attached, the popup list does not know which item is currently selected, so its first display can be wrong. Both spinner variants should fall back to the view's own text colour and keep the list in sync with the current selection from the start.

In initAttributes, textColor and hintTextColor are read with a default of Integer.MAX_VALUE as the "not set" marker. That value is probably passed straight to setTextColor or an adapter somewhere, and not every use checks for the marker, so an unset attribute becomes a near-white colour with half alpha. I will make the default getCurrentTextColor() instead, so an unset text or hint colour keeps whatever the TextView already resolved from its style. I leave popupTextColor and dividerColor on the MAX_VALUE marker because later code probably checks for it and skips them, so that marker still has a use there. I also update the doc comment to match. The same defaulting belongs in the classroom spinner for textColor and selectedTextColor.

Next, setAdapterInternal hands the adapter to listView without telling it selectedIndex. The adapter's idea of the selected row can then differ from the label until the user picks something. I will call adapter.setSelectedPosition(selectedIndex) before setAdapter, and do the same in applyAdapter in the classroom spinner. A test should inflate the view without colour attributes and check that the current text colour is unchanged. It should also attach an adapter with a nonzero selectedIndex and check that the adapter reports that position.